Two tests in the open-ticket invoice application suite build their starting state by writing raw saleTicketApply records straight into the fake server's store. One also opens the approval task by hand with a hard-coded user id. These hand-written JSON blobs can drift from what the app actually submits, so the tests may pass on data a real user could never produce. The setup should go through a real invoice request for a given sale unit and house, so the tests follow the app's real flow.

Right now two tests in AddOpenTicketApplyActivityTest fake their preconditions. The refusal test seeds a saleTicketApply with status "1" and one item carrying commissionId and houseNo "1栋101". The follow/withdraw/delete test seeds a much larger record: type, saleTicketType, labels, commissionMoney, ticketTitle, saleUnit name and items. It then calls server.store().openTask with a user fetched by a literal id. Each of those fields is my guess at what the form posts, and the task opening repeats server logic in the test. If the form or the server changes, these fixtures go stale and stop telling us anything.

I'd rather lean on the AppStart helper that files an invoice request the way the app does, taking the sale unit "阳光花园一期" and house "1栋101". AppStart.seed is the obvious alternative because it is already used here, but it is exactly the source of the drift. In the first test the helper stands in for "another form" asking for the same house first. The assertion still expects the dialog "房号为1栋101已存在未处理或正在处理的单据，请选择其他房号！" and then the amount change to "4000". That only holds if the real request leaves the house in an unprocessed or in-progress state, which I need to check.

In the second test I lose the returned JsonObject, so I read the record back with server.store().all("oa/saleTicketApply").get(0). That assumes the store has no other ticket at that point, which I should confirm against the test setup. I also need to confirm the real flow opens the approval task and sets labels such as "审批中", since the list, withdraw and delete steps depend on them.